The restart lambda for the rewards explanation screen declares its stored modifier and the composer it casts to with the unclear types `nz` and `fO`, imported from `app.ui`. The Compose code around it is being moved onto the real Compose types, and this class has to match. Otherwise its constructor and its call into RewardsExplanationScreen stop agreeing with the screen's new signature, and the code stays hard to read. The wanted result is that the lambda uses the standard Compose modifier and composer types and keeps its restart behaviour exactly as it is.

ExplanationScreenLambda stores the selected index, the tab callback, a modifier, and the caller's changed and defaults values. On invoke it rebuilds the changed flags: it sets bit 0, then uses the 0x12492492, 0x24924924 and 0xc9249249 masks to turn state bits 10 into 01 in each slot and leave 01 and 11 alone. It then calls RewardsExplanationScreen.RewardsExplanationScreen, casting the composer argument to `fO`. The modifier field, the local and the constructor parameter are all typed `nz`.

The screen function is moving to `Modifier` and `Composer`, with startRestartGroup, changed and changedInstance in place of the unclear calls. Once that happens, this lambda's `nz` modifier and `(fO)` cast no longer fit. I could keep the old names as aliases, but that only hides the mismatch. The sibling lambdas, CardFieldLambda, SheetLayoutFunction and ExplanationContentLambda, are all being moved to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` directly, so I do the same here and change only the imports and declared types.

The flag arithmetic and the passing of the defaults value must stay byte-for-byte the same. If they changed, the restarted call would see different changed bits or lose the omitted-modifier default. Whatever builds this lambda, probably the screen's ScopeUpdateScope hookup, has to pass a `Modifier` now, and that call site still needs a look. A test should run a recomposition of the screen, with and without an explicit modifier, and check that the restart reproduces the same selected tab and still fires onTabSelected.